The permission-result activity still calls the neutral alert dialog helper in `AdHelper` the old way, passing the activity and the message as two arguments. The helper is now probably an extension on the activity or context, so this call form likely no longer compiles. All four dialog calls should use the helper's current form, and the messages shown must stay the same.

In `PermissionResultActivity` there are two result branches: the activity-result path and `onRequestPermissionsResult`. Each picks between the "permission not granted" and "permission granted, repeat operation" strings, then calls `AdHelper.showNeutralAlertDialog(this, message)`. My understanding is that `AdHelper` now declares `showNeutralAlertDialog` as an extension with the receiver as the context. I still need to confirm its exact receiver type. If that is right, the qualified two-argument call cannot resolve. An extension declared inside an object cannot be called by qualifying it with the object name and passing the receiver as the first argument.

The simplest fix is to import `app.model.AdHelper.showNeutralAlertDialog` directly and call `showNeutralAlertDialog(message)`. Inside the activity, the implicit receiver is the activity itself. I would rather not wrap each call in `with(AdHelper)`, because that is noisier for four call sites. The branch conditions and which string each branch shows stay exactly as they are. Only the call form changes. A test should check that a granted result shows the "repeat operation" message and that a denied or empty `grantResults` shows the "not possible" message.